The e-mail verification tap on the card details screen is out of step with the screen and its view model. The handler still uses older names for the analytics object, the e-mail field, the snackbar option and the toast helper, so it probably no longer builds or reads the wrong e-mail value. It should send the "Apply_MCTC" event from the screen's current analytics holder and check the e-mail the view model now keeps. Name, e-mail and referral code problems should appear as error-style messages. This matters because users cannot verify their e-mail and continue applying for the card.

The else branch of the click handler clears the event properties and sets "Verify_Email_clicked" to true. It pushes "Apply_MCTC" through clevertap, skipping the push when clevertap is null. It then reads the e-mail from emailMessageAlias and the card name from loadingState. A name longer than 15 characters gets a snackbar. A null or malformed e-mail gets the "enter a valid email" snackbar and focus moves to digit1. A referral code that is neither empty nor exactly 6 characters shows the "Invalid referral code" toast and sets refferalCode to null. All of this goes through fragment.eventLogger, the attachTop1 snackbar flag and a showToastMessage(fragment, …) helper, and those names are probably no longer what the fragment and the snackbar extension provide.

The view model gains a send step that builds its request from emailMessage.value and loadingState.value. The listener should validate the same emailMessage field, not a separate alias, so that the e-mail it checks is the one that gets sent. I rename the analytics access to fragment.analyticsEvents and keep the clear-then-put order, so the event still carries only the one flag. Every validation snackbar passes isError = true, because these are failures and should look like errors. The toast becomes the fragment extension call. I leave the validation rules alone: the 15-character name limit, the null-e-mail case and the 6-character referral rule stay the same.

Other callers of eventLogger, emailMessageAlias, attachTop1 or the two-argument showToastMessage still need a look, since they would break the same way. A test should check that tapping verify logs "Apply_MCTC" with only Verify_Email_clicked set to true. It should also check that the e-mail comes from emailMessage, that a bad or null e-mail shows the error snackbar and focuses digit1, and that a 5-character referral code shows the toast, clears refferalCode and sends no OTP.